When a user taps the button in the dialog that promotes another app, the app tries to open a store listing. On devices with no app-store client the app crashes. Tapping the button should never crash the app. If no store can handle the link, the dialog should just close.

Inside MainActivity, the positive button's onClick in this dialog builds an ACTION_VIEW intent for a market:// details URI for com.evnovio.belraro. It passes that intent straight to startActivity and then calls dialog.cancel(). On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. That exception is unchecked and escapes the click handler, so the process dies and dialog.cancel() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so dialog.cancel() still runs either way. A web-URL fallback is possible, but it would need a store address and would change what users see. Checking resolveActivity first is another route, but on newer Android versions it depends on package-visibility declarations, while catching the exception covers every case. A test should fire the click with no market handler installed and confirm there is no crash and the dialog is cancelled. Other market intents in the project probably need the same check.